Several names in the wallpaper rendering code say something other than what the code does, and that makes parsing and bitmap loading harder to follow. The helper that every config field goes through is called "concate", yet it strips spaces. An array of split fields is named as if it held a count. A bitmap loaded from the SD card is called "_tmp". Similar vague names turn up next to this code. One is a listener parameter called promotionId where implementations receive a version code. The fix should give all of these honest names. Parsing, loading and the listener contract must behave exactly as they do now.

Every field read from the item definitions goes through the private static helper concateString. That covers the fixed-position rotate items, the alpha-change animation defines, AniDefine, and the percent/spot items and the alpha-change interval items further down. The helper loops while the string contains a space and applies replaceAll(" *", "") to it. Its doc comment says every space is removed while tabs and other whitespace are kept, so " 1000 " becomes "1000" before Integer.parseInt, Float.parseFloat or Long.parseLong, or before it is used as a file name for loadBitmap2. Nothing is concatenated, so the name misleads anyone reading a call site.

I'm renaming it removeSpaces, which says exactly what the body does. I could swap the helper for String.trim(), but that would change behaviour. trim() leaves interior spaces in place and strips leading and trailing tabs, while the current helper removes interior spaces and keeps tabs. A config value like "1 000" or a file name with a space in the middle would then parse differently. This work is about naming only, so the body stays as it is and only the identifier changes.

In the alpha-change animation setup, alpha_ani_count holds the result of splitting anis_str[0] on commas. It holds the fields themselves, not a count, and the ".length" on it reads oddly. alpha_ani_fields is the honest name. The sizing expression (length + 2 - 1) / 2 stays untouched. As the comment says, it is the ceiling of n/2, one entry per bitmap/time pair. A trailing bitmap with no time gets null passed as atimedefine, and AlphaChangeAniDefine leaves mAniTime at 0L in that case. In both bitmap loaders, _tmp is the bitmap decoded from Config.SDCARD_DIR_NAME plus outsideFileName when Config.TRY_USE_RESOURCE_FROM_SDCARD is set. It replaces the resource bitmap only when it is non-null, so sdcardBitmap describes it.

Because removeSpaces is private, every caller sits in this class or its nested classes. That includes AlphaChangeAniDefine, AniDefine and the two item constructors, all of which must be updated together or the build breaks. The same kind of cleanup applies next door. LifecycleListener.click names its second parameter promotionId, but the implementation in CombineActivity takes versionCode and reports it as "versionCode". Renaming the interface parameter makes the contract match its use, and parameter names don't affect overriding or callers. In CombineActivity's Buttons view, mDsy holds the display density and becomes mDensity, including its uses in onMeasure and onDraw. The StatService label string currently called pass becomes label. Other files probably still mention the old names, at least in comments, so I'll search the project for concateString and mDsy before calling this done.

None of this should change behaviour, so the tests I care about pin the existing results. removeSpaces(" 1000 ") should give "1000" and "a b" should give "ab", while a tab is left in place. An alpha animation string of "a.png, 500, b.png" should still yield two AlphaChangeAniDefine entries, the second with mAniTime 0. An AniDefine with five fields should still have theAngular at 0.0f, and a sixth field should be read when present. For the loaders, a missing SD card file should fall back to the resource bitmap, and a present one should take precedence when the config flag is on.

The click event labels should keep the "packageName:...,versionCode:..." format. The density-based height should still be HEIGHT times the display density, about 100 px at density 2.0.